The card content composable with a title, subtitle, icon and a green one-line label names its layout and text-style values through unclear identifiers, such as j0.b_2.a_2.j, R0.x_2.N and C.d_2.b. Nobody reading the code can tell what alignment, arrangement or font weight the card is meant to use, and the code depends on names that probably do not resolve cleanly in this project. I want the card to use the standard Compose alignment, arrangement and font-weight values. The intended look should be explicit: bold texts, vertically centred rows, and the label pushed to the end of its row and top-aligned.

Today the card builds a Row that groups the title, icon and subtitle, with a nested Row inside it. Beside the group sits a weighted Row holding a one-line label drawn from stringResource(2131820983). Every alignment, arrangement and font-weight decision goes through an unclear reference. Both grouping rows use j0.b_2.a_2.j for vertical alignment. The weighted row uses j0.b_2.a_2.i and C.d_2.b. All three Text calls use R0.x_2.N for fontWeight. None of these say what they mean, and they tie the file to symbols that are probably not reachable through normal imports. Replacing them with Alignment, Arrangement and FontWeight from Compose makes the file readable and lets it build against the real APIs.

I have to map each reference to its intended meaning, not swap them blindly. The two alignment references differ: j goes on the content rows and i on the weighted label row, so they cannot both become the same value. The comments say the inner row groups the texts and icon as one unit and that the label must not make the row taller. From that I read the grouping rows as CenterVertically, the label row as Top, and the arrangement as End, so the label sits at the far edge of the space the weight gives it. R0.x_2.N appears in all three texts and reads as one weight, which I take to be Bold. I could instead add type aliases or wrappers around the old names, but that keeps the opacity and adds indirection, so direct imports are better.

Other code nearby is getting a similar cleanup, but this file only needs new imports: Arrangement, Alignment and FontWeight. The numeric string id passed to stringResource stays as it is for now and still needs a look separately. A screenshot or UI test should confirm that the texts render bold, the icon and texts stay vertically centred in both the selected and unselected states, and the label stays on one line, aligned to the end and top, even when its text is long.